A test file in the story radio feature still imports FeatureStoryRadioListFragment and StoryRecommendListContent even though it no longer uses them. These leftover imports clutter the file and trigger unused-import warnings. The file should keep only the imports its tests actually reference.

This is a test file built on JUnit and Robolectric. It uses ViewPager2, FeatureStoryRadioMainFragment, JoJoAudioManager, FloatingAudioExtraInfo and FeatureStoryWindowUtils. Two of its imports are probably dead: FeatureStoryRadioListFragment and StoryRecommendListContent. They most likely stayed behind when the tests that used the list fragment or the recommend-list content were reworked. Dead imports make the file look like it depends on more than it does. They can also break the build if those classes are ever moved or renamed.

The fix is to drop just those two imports and leave the other imports as they are. Before I do, I still need to search the file body to confirm that neither name is used anywhere, including in type arguments or casts. If either one is still referenced, I keep its import. No test behaviour changes, so I only need to confirm that the test file still compiles and passes.